Day cells in the calendar grid show only the Gregorian date, with nothing under it for the lunar date. Users who follow the Chinese calendar want each cell to carry its lunar day, such as "十五". On the first day of a lunar month the cell should show the month name instead, with "闰" in front for a leap month.

In CalendarUtil, cell(epochDay, today) builds each MyCalendar from fromEpochDay and sets only the current-day flag. The lunar field is never filled, so the grid has no lunar text to draw. Filling it at this point means every cell the grid makes gets the text, and the view code does not have to work it out again. The project already has LunarCalendarUtils.solarToLunar and Utilty's month and day strings. I will reuse them rather than write new conversion tables.

On lunar day 1 the text is the month: "闰" if isLeap, then CHINESE_MONTH[lunarMonth - 1], which assumes lunarMonth counts from 1. Any other day comes from getLunarDayString, whose result is a map. I take its first key as the label. That works only if the map's first key is the plain day string, and I still need to check that in Utilty. A test should pin down a day in the middle of a month, the first day of a normal month, and the first day of a leap month. It should also check that the cell passes the Gregorian year, month and day in the form solarToLunar expects, for example whether months start at 1.